Every scroll pane in the UI hard-codes a scroll step of 25 pixels, vertical and horizontal. The step can't be tuned without editing each screen one by one, and the screens could drift apart. Scroll speed should be set in one shared place so all panels behave alike.

In BJTOCMainBanter the vertical and horizontal scroll bars of myScrollPane each get setUnitIncrement(25). The same literal turns up across many other banters and panels: KMPProfilesBanter, AuthorCandidatesBanter, BLASTReportBanter, ConnectTestBanter, and others. Some carry comments saying each click moves 25 pixels. Nothing ties these values together. Changing the scroll feel means a search-and-replace, and any single screen could quietly drift.

Most of these classes already call BanterStuff for borders, so I'll put two named constants there, one vertical and one horizontal, and reference them everywhere. Keeping the two separate lets the axes be tuned on their own later. A single helper that configures a whole JScrollPane would be tidier. But KMPProfilesBanter, TextAnalyzeCandidatesBanter, BLASTReportBanter and this file keep the vertical scroll bar in a field, so plain constants touch the least code. The constants should keep 25 so behavior stays the same. The old comments about 25 pixels should still be checked so they don't go stale. A test could confirm both unit increments on this panel's scroll bars equal the shared values.